TertiaryContainer's no-argument constructor does not compile: it runs a statement before calling super, and it passes the base Container four arguments, including a trailing null. It should build and construct correctly against a two-argument Container constructor, like its sibling containers.

Today the public constructor fetches the native Object array into a local before calling super. Java rejects any statement ahead of a super call. It then passes the Set at index 0, the Value at index 3 and the Value at index 1, plus null, to Container. The sibling containers are moving to a two-argument super call: a dependency set and one int. In that scheme the Value that used to be the third argument becomes a flags word. Bit 1 means "use an empty set instead of the supplied one," and bit 2 means "pass 0 instead of the Value at index 3." I need to check that Container really exposes that two-argument constructor.

To get the array into scope before super, I delegate with this(...) to a private constructor that takes Object[]. A static helper could not hand the same array on to the $ipp_maa$E33072854 call that follows. Delegation keeps one native fetch and keeps the E call after super. I use Collections.<Container>emptySet() for the empty case, which needs an import. This class's index mapping is specific to it (set at 0, flags at 1, value at 3), so I must not copy the indices from PrimaryContainer or SecondaryContainer. A test should cover all four flag combinations: neither bit, bit 1 only, bit 2 only, and both. It should assert which set and which int reach Container, and check that the E call still runs afterward with the same array.